The camera controller is hard to work with. Its lifecycle owner, its image-capture use case, its preview builder and the capture-mode option are typed or referenced through short, unclear names that say nothing about what they are. Java screens and listeners that read or toggle its state, such as the torch and focus flags, the camera control, the camera info and the preview view, cannot reach that state as plain fields. The controller should use readable types and names throughout and expose its state to Java callers directly. Camera startup and image capture must behave exactly as they do now.

The controller keeps its camera state in Kotlin properties: the front-camera, analysis, torch and capture flags, the `CameraControl`, the `CameraInfo`, the capture use case, a preview builder, the `PreviewView`, a generated "Magnifier_<millis>.png" name, the `ProcessCameraProvider` and a single-thread executor. Its constructor takes the lifecycle owner as `h.i`. The capture use case is typed as `B.H_2` and the builder as `Q1.d_2`. When the camera starts, it builds `Q1.d_2(2)`, casts the builder's `Y` bundle to `MutableOptionsBundle`, inserts `P_2.Y` as 0 and the target rotation, and then calls `e0()`. None of those names says what it does.

Java code is being written against this class using field syntax. The layout listener flips `camera.captureEnabled` and reads `camera.cameraControl`. The zoom listener reads `cameraControl`. `MainActivity` reads `cameraState`. Plain Kotlin properties compile to getters and setters, so those accesses only work if the properties are exposed as fields. I add `@JvmField` to each property that Java touches, including the lifecycle owner. That fits the field-style callers better than rewriting each caller around getter and setter calls. The lateinit `cameraSelector` and the nullable `preview` keep their current declarations. I also retype the owner as `appcompat.BaseActivity`, the capture use case as `androidx.camera.core.ImageCapture`, and the builder as `app.main.WrappedTask`.

In the capture setup I keep the same sequence: construct with 2, cast the target bundle, insert capture mode 0 and the rotation, then build. The names become `target`, `CaptureOptionHolder`, `ImageCaptureOptions.OPTION_CAPTURE_MODE` and `buildImageCapture()`. The existing comment notes that the cast has to hold for this builder. If the builder's target is not a `CaptureOptionHolder`, startup throws. I therefore need to confirm that `WrappedTask` really carries its options in that type. I also rename `fileName` to `imageName` to say what it names. Every reader of the old name still needs a look and an update. The format string itself does not change.

Tests should pin down three things. Startup should produce an `ImageCapture` whose configuration has capture mode 0 and the current display rotation. The Java listeners should compile and actually mutate the controller's flags, for example the focus toggle inverting `captureEnabled`. The image name should still follow the "Magnifier_" plus timestamp plus ".png" pattern.